The screen-scaling helper in com.lanlavio.helper.scale is a class named just `d`. That name tells a reader nothing at the places that use it, such as the dialogs and the async views. Give the class a descriptive name so callers read clearly and the helper is easy to find.

Today `ScaleScreenHelperFactory` holds a single `d` instance and returns it from `getInstance()`. Every caller declares its local as `d`, including `BorkerSuccessDialog`, `AgreementDialog`, and the `AsyActivityView` and `AsyFragmentView` builders, and each imports `com.lanlavio.helper.scale.d`. The class itself scales sizes from a 720-px-wide design and has a package-private constructor. The single-letter name is unclear: a reader cannot tell from `d scale = ...` what the object does.

I'll rename the class to `ScaleScreenHelper`, which fits the factory's naming, and rename its constructor and file to match. The factory's field and return type change, and so does the `{@link}` in its Javadoc. Every import and every local declaration at the call sites has to follow. The package stays the same, so the package-private constructor is still reachable from the factory. Behaviour does not change. A compile of the whole project is the real check, plus a search to confirm that no import of `scale.d` is left.